The MP3 test screen's play button streams from a server address typed directly into the code. When the backend moves, this screen keeps pointing at the old machine. It should follow the app's single configured server base, like the other screens, so a server change is made in one place.

Today, the button1 branch of onClick in Mp3TestActivity calls sendMessage(MSG_PLAY, ...) with a complete literal URL for mp3/xiang3.mp3. The button2 branch only counts taps and never touches playback. Several other classes (BannerFragment, the ViewHolder variants, CollectItemView, InformationDetailActivity) build URLs from their own literal hosts as well. I am moving all of them to one host constant in SystemConst. Using the shared constant is better than a private constant in this activity, because a per-class constant would still leave the host duplicated across files.

Here I keep the relative part as "mp3/xiang3.mp3", with no leading slash, and prepend SystemConst.HOST_URL. That only gives a well-formed URL if the constant ends with a slash, which I still need to check. Other callers, such as InformationDetailActivity, add their own "/" after the host and may produce doubled slashes. I also need to import SystemConst here. A test should confirm that pressing button1 sends MSG_PLAY with exactly the configured base followed by mp3/xiang3.mp3, and that button2 still sends nothing.